When a purchase finishes, fails, or has its acknowledgement completed, the result is passed to the registered purchase callback. If no callback was registered, the result is silently dropped, so the app never learns the outcome and nobody notices the wiring mistake. The manager should treat the callback as required, and a missing callback should fail immediately instead of losing purchase results.

Right now `callback` in `InAppPurchasesManager` is a nullable `InAppPurchaseCallback?`. Every delivery point uses a safe call, so a null callback makes the call do nothing. Those points are `deliverPurchaseResult` in the companion, the `acknowledgePurchase` completion lambda, and the failure branch of the purchases-updated handling. That hides a setup error: a purchase could be acknowledged and the app never told. The callback is not really optional, since there is nothing useful to do with these results without it. So I'm making it a `lateinit var` of the non-null type and calling it directly. An unset callback then surfaces as an `UninitializedPropertyAccessException` at the first delivery, not as a lost result. I'm not adding a null check plus a log line, because that still drops the result.

Other code still needs a look. Wherever the callback is assigned probably has to take a non-null argument. Any place that resets it to null, for example on teardown, has to change, because a `lateinit` property can't be cleared. Java callers of the setter should be checked for passing null. A test should confirm that a registered callback receives the response code together with the purchase on acknowledgement, and null on failure. It should also confirm that delivering with no callback set throws rather than returning quietly.